On the refund screen, attached photos sometimes don't appear in their thumbnail slots. The upload can then fail or send the wrong images. This happens when a picked image has no compressed copy, for example when compression was skipped but the image was cropped or kept in its original form.

Also, if the user taps submit a second time, such as after a failed attempt, the list of uploaded image URLs still holds entries from the earlier try, so duplicates or stale images go to the server.

Every selected image should show and upload from whatever file it has, and each submission should send only the images from that attempt.

When the picker returns, the result handler fills the first empty slot among `ivFankuiImg1`, `ivFankuiImg2` and `ivFankuiImg3`. It loads the thumbnail with `GlideImageLoader.loadUrlRounded` from `compressPath` and saves `selectList[0].compressPath` into `imagePaths` under key 1, 2 or 3. For a media item that was not compressed, `compressPath` is probably null. In that case the thumbnail never loads, so the slot's `drawable` stays null and the next pick goes into the same slot. `imagePaths` also ends up holding a null path. The preview click already uses `media.path`, so the raw path is clearly present on these items.

My fix is to fall back in order: `compressPath`, then `cutPath`, then `path`. I'll use the same chain for the thumbnail and for the value stored in `imagePaths`, so what the user sees is what gets uploaded. Compressed still comes first because it is smaller to upload, and a cropped result should beat the original because it reflects what the user chose. I could change the picker configuration to always compress instead. That depends on picker behaviour I can't fully control, and the fallback covers every case from this handler alone. I'll read from the local `localMedia` in the same block that already binds it, rather than indexing `selectList[0]` again. This is repeated in three nearly identical branches, and all three need the change.

The submit path has a separate problem. It shows the progress dialog, resets `uploadedCount` to 0, and then walks `imagePaths.values` to upload each file and collect URLs into `imageUrls`. `imageUrls` is never reset, so a retry appends to the URLs left from the earlier attempt. I'll clear it right where `uploadedCount` is reset so every submission starts empty. It's worth checking whether anything reads `imageUrls` between attempts and relies on it keeping its contents. That seems unlikely.

Tests should cover three things. Picking an uncompressed image should still show a thumbnail and store a non-null path. A cropped image should prefer `cutPath` over `path`. Submitting twice should send exactly as many URLs as there are selected images, with no duplicates.